The About screen's menu code assigns each item's localized title to a one-off local variable with a snake_case name (for example label_feedback and label_facebook), and only then passes it to AboutItem. This is noisy and breaks Kotlin naming style. The wanted result is simpler, cleaner menu code in which every item shows exactly the same title and does exactly what it does today.

Inside the Column on AboutScreen, the feedback, Facebook, Instagram and copyright-notice entries each resolve their title with stringResource into a local val and then hand it to AboutItem's title. Each of these locals is used once, right away, so it adds nothing. The snake_case names also go against Kotlin convention and would likely be flagged by lint. The rate-app item and the items further down already follow some other pattern, and I want the four outliers to match the simpler inline form.

My fix is to call stringResource right at the title argument and delete the locals. Renaming them to camelCase would also fix the style, but they would still be pointless. Behaviour should not change: stringResource is still composable and still runs in the same scope, the onClick lambdas stay as they are, and the resource IDs stay the same, including app.content2.R.string.content2_menu_copyright_notice. No test has to change. A screenshot or UI test checking that the four titles still render is enough.